The User and UserChallenge models carry duplicate accessors: an `amount` property that wraps `getAmount()`, plus function forms like `is_vip()` and `is_challenge_tips()` that wrap properties of the same name. Remove the duplicates so that each value has one way to read it, with no change to what is displayed.

Right now TaskView sets the withdraw text from `challenge.amount` and the font size from `user.amount`. Both are helper properties renamed with @JvmName that only forward to `getAmount()`. The models also define `is_vip()`, `is_challenge_tips()`, `getDaily_status()` and similar wrappers around plain properties. Having two spellings for one value leads to confusion. I plan to delete the wrappers and point callers at the canonical members. For amounts that means calling `getAmount()` directly, because that function already contains the formatting logic. For the flags, callers read the properties themselves.

In TaskView, `challenge.getAmount() ?: "0"` keeps the "0元" fallback. `amount.length > 4` still chooses between 14f and 16f, because the getter returns the same String. The same rewrite is needed in TabTaskFragment, PocketMoneyDialog, DramaDetailActivity, WithdrawActivity and HomeLoginDialog. I also need to search for Java callers of `amountText`, `isVip`, `dailyStatus` and `countdownSeconds`. A test should confirm that the displayed amounts and the font-size threshold come out unchanged.